The avatar tests in UserInfoActivityTest pass the Intent that the avatar popup starts back to the caller through a one-element Intent array. Each of the three tests creates this array, and the two that care about the action repeat their own check of the intent's action. This hides what the helper is really for and repeats the same assertion. I want the helper to check the action that the tapped popup button starts. I also want the started Intent available to the tests without the array, so each test reads as its scenario and nothing more.

Right now chooseAvatar logs in with the given phone and opens the profile screen. It clicks user_photo, taps one popup button, then writes shadowOf(a).getNextStartedActivity() into started[0] and returns the activity. Every caller declares an Intent[1] to receive it. The camera test then checks MediaStore.ACTION_IMAGE_CAPTURE on camera[0], and the first gallery test checks Intent.ACTION_PICK on gallery[0]. The third test, failedSaveAndUploadKeepTheScreen, takes the gallery intent without checking its action at all.

The array is a way to get a second return value out of a helper that already returns the activity. It works, but it is noise. Each test spends a line on the array, and the intent is then read through [0] in several places, for receiveResult, pick and getParcelableExtra. Checking the action is also really part of "I tapped this button and expect this kind of chooser," so it belongs inside the helper and not in each caller.

I have a few options. I could return a small holder with both the activity and the intent. I could make the helper return the Intent and let the tests get the activity some other way. Or I could keep returning the activity and store the started Intent in a field. A holder type is too much for a test class. Returning only the Intent would mean the tests need another way to reach the activity, and they all use it right away. A private field named chosen is the simplest. JUnit makes a new test-class instance for each test method, so the field cannot carry over between tests. The helper also takes the expected action as a string and asserts it against chosen.getAction(). That moves the check to one place and makes the third test check ACTION_PICK as well, which is a small gain in coverage.

One edge case: if no activity was started, getNextStartedActivity returns null. The helper would then throw a NullPointerException on chosen.getAction() instead of failing an assertion. The old callers would have thrown the same way on camera[0].getAction(), so nothing gets worse, and a popup that starts nothing is a failure either way. The camera test still checks that EXTRA_OUTPUT equals Uri.fromFile(CameraPhoto.pngFile), now reading it from chosen. That check is specific to the camera, so it stays in the test.

The rest of each test stays as it is. The camera test feeds chosen to receiveResult with RESULT_OK and then crops. The gallery test sends RESULT_CANCELED first, confirms nothing is started, then picks and crops from chosen. The failure test points Constant.ConValue.PATH at an unreachable address and expects the toasts. The helper's Javadoc should now say that the button starts the given action, and the field needs its own short comment.

What the tests should still pin down is unchanged. The camera button starts an image-capture intent aimed at the shared png file. The gallery button starts a pick intent, and a cancelled pick starts nothing. Both paths crop, upload and show the avatar at the cropped size, and the stored head bytes match. A failed save or upload keeps the screen open and shows the matching toast. The only new behaviour is that the action check now also runs in the failure test.